When both Bluetooth connection attempts to the probe fail, the failure toast and the "not connected" return are written twice: once after the socket closes and again in the close-failure catch. I want one failure exit, with the same behaviour either way, so the two copies cannot drift apart.

Right now, when the first connect fails and the fallback throws e1, the code closes mmSocket. It then shows a toast with e's message and returns false. If the close itself throws e2, it shows the same toast and returns false from inside that catch. So the user-visible result is the same on both paths: no reader thread is started and the probe is not marked as connected. The only problem is that this is expressed twice, and an edit to one branch could easily miss the other.

I'll leave the close-failure catch empty, since there is nothing useful to do with e2. The single toast and return false then go after the try/catch. I keep reporting e's message, not e1's or e2's, so the text stays unchanged. A test should check that when both attempts fail, with or without close throwing, exactly one toast appears, false is returned, and no connection thread is created.